Several problems with how the identifier service handles ownership. A create or batch request that is bound to a repository can name a DOID that another signer already owns and overwrite it. After an update that does not carry the "owner" field, the real owner can no longer update or delete the DO. The repository credential check reads the wrong store, so a missing DO record for a repository breaks permission checks that should simply deny. Listing and reindexing also leave RocksDB iterators open. Ownership should hold across these paths, and native resources should be released.

In the request-to-state path, when a repository id can be worked out from the handle values and the signer, the code adds the signer as owner and goes on to store the record. It never checks whether the identifier already exists under someone else. So a batch request (type 15) that names another signer's DOID overwrites that DO. I want to refuse this early. If a repo id is present, the identifier already exists, and the stored owner is not the signer, I return an IrsCreateDoidResponse with responseCode 2, responseMessage "existed doid:" plus the identifier, and result "failed, existed doid". The owner re-submitting their own DOID still goes through, and requests with no repo id behave as they do today.

The update path first checks whether the identifier exists. It then decides permission by deriving a repo id from the stored handle values. The new values replace the stored ones whole. If the caller leaves out "owner", the stored owner is lost, and the next update or delete by that owner fails its ownership check. Rather than make every client resend the owner, I copy the stored "owner" into the incoming values when they have none. I only do this when the stored record exists and has an owner, and I never overwrite an owner the caller supplied. Changing an owner explicitly is still decided by the existing permission logic.

The hasCorrectRepo method checks that Global.repoStorage has the repo id, but then parses Global.doStorage.get(repoId) to read pubKey. The two stores drift apart, for example after clearDoStorage. When they do, the DO record is null, and the parse probably throws instead of returning false. The fix is to parse the same repoStorage record whose presence was just checked. After that, a stranger updating a DO under a repo whose DO record is missing gets "permission denied or no such repo" instead of an error.

RocksIterator holds native memory, and the list and reindex code never closes it. In the index listing, the first iterator is replaced when the index is empty, so I close it before calling tryReIndex. I also close the final iterator once counting is done, in both listing methods. In tryReIndex I put the iterator in try-with-resources so it closes even if reindexing throws. Other files (Router, Global, CommonServerHandler) have the same leak and get matching close calls, including on the early returns inside their lookup loops.

Tests should pin these down. An owner's update without "repoId" or "owner" must return code 1, and a following update by the same owner must also succeed. A stranger's update of a bound DO must be denied cleanly after the repository's DO record is deleted; the test then restores the record. A batch from one signer naming another signer's DOID must return code 2 and leave the stored value unchanged, which I check by resolving the DO and reading its "v" field.